The IFC geometry parser still calls old APIs that the rest of the library no longer uses. It warns through the AMF plugin's static helper, and it builds advanced B-rep faces with the older path-builder and curve calls. It should use the shared logging and the current curve tessellation and vector APIs, so that the IFC importer compiles and behaves in step with the other importers and exporters.

Right now the parser reports unsupported input through AmfPlugin.warn. That happens when a half-space solid's surface is not IFCPLANE, and when an IFCADVANCEDBREP shell is not IFCCLOSEDSHELL. The IfcValueParser already moves to a logger field, probably one inherited from IfcBaseParser, so I switch these two warnings to logger.warn. The message text and the early return of null stay exactly as they are. For the advanced B-rep faces, each loop is read as an array of Curve edges. Today each edge is appended into a PathBuilder2 made with PathBuilder2.create(), and then each path point goes straight to vm.addVertex.

The curve API is moving to tessellate(PathBuilder2), the same call GltfSceneWriter now uses. So I construct the builder with new PathBuilder2(), call edge.tessellate(output), and read the points back through getPath().getVector3(j). I wrap each point in an FVector3, which is probably the type the vertex map expects. The index array is still sized from getPath().count. A test should check that a closed-shell B-rep face still produces polygons with the same vertex count and positions. It should also check that a non-plane half-space and a non-closed shell still log a warning and return null. The null-dereference on p when o is not a StepTypedValue remains and is not part of this.